The generated view-binding classes for our activities, including the notification settings screen, depend on a local copy of ButterKnife's helpers that lives in a package oddly named `unnamed`, rather than on the library's own helpers. The copy has already drifted. This class calls `findRequiredViewAs`, while others call `findRequiredViewAsType`. That leaves two debounce listeners and two lookup utilities to keep in step with each other. The binding classes should use the ButterKnife library's helpers directly so they match the library exactly and read the same everywhere. View lookup, click debouncing and unbinding should behave as they do now.

Right now this binding class imports `DebouncedClickListener` and `ButterKnifeUtils` from the `unnamed` package. Every required view goes through `ButterKnifeUtils.findRequiredViewAs` or `ButterKnifeUtils.findRequiredView`. The enable-notification button is narrowed with `ButterKnifeUtils.castView` to a `Button`. Each clickable row (the enable button, `lnl_Time`, `lnl_sound`, and the two field-less start/end time rows) gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The views are also stored in private fields such as `viewEnableNotification`, `viewTime`, `viewSound`, `viewTimeFrom` and `viewTimeTo`, so unbind can reach them.

The problem is the duplication. The `unnamed` helpers copy what `butterknife.internal` already provides, and the copy has drifted. This file uses a method called `findRequiredViewAs`, but the contact-detail and compose bindings already call `ButterKnifeUtils.findRequiredViewAsType`. With the copy in place, a fix to the library's lookup or debounce logic never reaches us. Anyone reading a binding also has to check which variant of the helper it uses.

I'll point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I'll rename the typed lookups to `Utils.findRequiredViewAsType`, and `findRequiredView` and `castView` move to `Utils` with the same arguments. The library listener is also subclassed by overriding `doClick(View)`, so the anonymous classes keep the same body and only their supertype changes. I considered keeping the local helpers and renaming `findRequiredViewAs` to match the other files. That would make the names consistent but would keep the second copy alive, and removing that copy is the point. I'll leave the rest of the class alone: the resource ids, the field-plus-private-reference layout and the description strings like "field 'lnl_sound' and method 'onClick'".

A few details need care. The `btn_enable_notification` cast to `Button` still depends on that id naming a Button in the layout. `Utils.castView` should fail on a mismatch just as before, but I want to confirm its error message still carries the description string. The time rows bound with "method 'onClick'" have no activity field, so their private references must stay as they are. The unbind path probably clears listeners through those references, and it should still work because nothing about the stored views changes. If the library's debounce window or its re-enable timing differs from the local copy's, rapid taps could act differently. I'll compare the two before I drop the copy.

The same switch is needed in the other binding classes: settings, contact detail, compose and any others. Each of them needs its imports and helper calls moved over the same way. After that I'll search the project for any remaining reference to the `unnamed` package. Only when none is left can `ButterKnifeUtils` and `DebouncedClickListener` be deleted. Otherwise something probably fails to compile, or keeps the old behaviour quietly.

A test should inflate the notification layout, bind it to the activity, and check that every annotated field is non-null and of the expected type. It should click each of the five clickable views and check that `onClick` receives that view exactly once. It should also check that a second click inside the debounce window is ignored. After unbind, the stored views should have no click listener left. A layout missing a required id should make the binding fail, with the field description in the message.